Toast calls across the app pass a bare 0 as the duration, as in ToastUtil.postToast("新浪微博登录成功", 0) in SinaLoginCallback. A reader cannot tell what the number means. The calls should name the duration with Android's standard constant, so the intent is readable and consistent everywhere, while behaviour stays unchanged.

In SinaLoginCallback, a successful Sina Weibo login calls ToastUtil.postToast with the message and a literal 0, then starts MainActivity and finishes the login activity. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is 0 in the Android framework, but nothing at the call site says so. The same pattern appears in many other callers: the WeChat and QQ callbacks, the search listener, the nickname and feedback screens, the settings screen, and several result callbacks. So the fix belongs across all of them, not in this file alone.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I prefer the framework constant to a new constant inside ToastUtil, because it is the one Android developers already know and it needs no new API. The value stays 0, so toast duration and the login flow do not change. It is probably still worth a look at how ToastUtil reads its second argument, to confirm it means the standard duration and not some custom code. A test only needs to show that a successful login still shows the short toast and still navigates to MainActivity.